On the publish screen, when the camera returns a video shorter than three seconds, the app correctly shows the "too short" toast and does not add the clip. But the post is still locked into video mode, so tapping the add slot no longer offers the photo-or-video choice. A rejected clip should leave the screen as if nothing had been picked.

In the REQUEST_TAKE_PHOTO_OR_VIDEO branch of onActivityResult, a result_type of 2 sets currSelectType to 2 straight away. Only after that does the code read file_path, measure it with VideoUtil.getMediaLength, and return early with the UserInfo_VideoLengthCannotLessThan3Second toast if it is under 3000 ms. The early return skips adapter.addImg, but the mode has already changed. The add slot probably reads currSelectType to decide whether to open the photo/video sheet, so the user is stuck in video mode with no media added. The fix is to set currSelectType = 2 only after the length check passes. I'm not resetting the mode inside the rejection branch, because that would need to know what the mode was before. I'll also update the comment so it says the check happens before the mode is set.

A test should take a camera result of type 2 whose duration metadata is 2000 ms, then tap the slot again and check that the photo-or-video sheet opens. The photo path (type 1) and videos of valid length behave as they do now.